The composable content classes, such as the section content with its primary and secondary action buttons, still implement a project-local two-argument function interface, `C3.e_2`. Their callbacks are typed with the matching local one- and zero-argument interfaces, and they return the local unit value `q3.p_2.a`. That keeps them apart from the standard Kotlin function types the rest of the code is moving to. Each such class should be usable wherever a standard Kotlin two-argument function is expected, with its callbacks and result following the standard types. The button behaviour must stay as it is.

Right now SectionContent implements `C3.e_2` through a method named `d`. It switches on `kind`. Case 0 builds a click handler and passes it to `p2_2.k` with `CommonLabels.primaryActionLabel`. The default branch does the same with `CommonLabels.secondaryActionLabel`. Both casts go to `C3.a_2`, and both branches break to a single return of `q3.p_2.a`. The `callback` field and the matching constructor parameter are typed `C3.c_2`. Sibling classes such as ScreenContent, MaterialConfirmButton and ClientScreenBody are being moved to `kotlin.jvm.functions` types at the same time. This class has to follow, or callers that now hand around `Function1` and expect a `Function2` will no longer line up.

The mapping is direct. `C3.e_2` becomes `Function2`, `d` becomes `invoke`, `C3.c_2` becomes `Function1`, the `C3.a_2` casts become `Function0`, and the return becomes `Unit.INSTANCE`. I'm keeping it a straight type swap rather than reworking the switch into separate classes, because the single-return-through-break shape and the comment about it should hold as they are. The trailing ints 805306368 and 510 stay exactly as they are. The existing comment notes they differ from ScreenContent's 805306374, so I must not unify them. Whatever object is stored through `composer.e0` and cast back must really be a `Function0` after the change. Otherwise the cast throws, so the lambda classes behind those handlers probably need the same migration and still need a look.

Every constructor call site of SectionContent has to pass a `Function1` for `callback`. Anything that calls `.d(...)` on this class must switch to `invoke`. A test should compose both kinds and check a few things: each renders its button with the correct label, clicking it runs the callback path as before, and `invoke` returns `Unit.INSTANCE`.